The base fragment and dialog classes now pass the container to createContentView as a nullable ViewGroup with a non-null LayoutInflater. Overrides that still declare a non-null container no longer match, so the module does not build. The animal activity fragment also has no timer that keeps its day/hour/minute countdown current. The fields should refresh once a minute and drop to zero when the event ends. Its state and helpers, such as the tip toggle, bottom-sheet setup and countdown text, should be reachable from other code in the module, probably for tests.

Right now AnimalActFragment overrides createContentView(inflater: LayoutInflater, container: ViewGroup). That no longer matches the base signature, which takes a nullable container. Most of the fragments and dialogs sharing that base have the same mismatch. Some declare a non-null container, and a couple of plan-question fragments declare a nullable inflater. The fix is the same everywhere: a non-null LayoutInflater and a ViewGroup? container. The bodies don't change, because they inflate from layoutInflater or pass the container straight to a binding inflate call, and those accept null. The sibling files need the same signature fix, which is mostly one-line edits.

The countdown is the real gap. setCountDownText already clamps negative input to 0 and truncates to days, hours and minutes. The fragment also holds a countDownTimer field. Nothing, though, turns that into a ticking display. I'll add an inner CountDownTimer subclass with a 60_000 ms interval, since minutes are the finest unit shown. Its onTick hands millisUntilFinished to setCountDownText, and onFinish calls it with 0. I make it inner rather than nested so it can reach the fragment's method directly, with no callback or extra constructor argument.

Edge cases to keep in mind. The framework timer probably fires the first onTick right after start, so the fields fill in at once rather than after a minute. Because of truncation, the last partial minute shows zero minutes before onFinish. onFinish then shows the clean zero state and never a negative value. Whatever starts the timer should cancel any existing countDownTimer first, so two timers don't write to the same views. It should also cancel the timer when the view goes away, because an inner class holds the fragment and its binding. I still need to check where countDownTimer is started and cancelled today.

Widening visibility on isTipAnimating, binding, headerBinding, countDownTimer, rankListHeaderLazy, toggleTipView, initBottomSheet, setCountDownText and SpaceItemDecoration is deliberate. The nested class doesn't need it, since inner classes see private members anyway. It exists so code outside the fragment can drive and inspect these pieces. SleepActFragment gets the same treatment for its rank and timing fields. isBottomSheetInitialized stays private, because it is only a guard.

A test should pin down several behaviours. Calling onTick with a known remainder writes the same day/hour/minute text that setCountDownText produces for it. onFinish leaves all fields at zero. A negative remainder also shows zero. toggleTipView ignores a second call while isTipAnimating is true. Compiling the overrides against the base signature is the check for the createContentView part.